The activities and tests cast every findViewById result to its view type, such as TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the app while keeping behaviour unchanged.

In TaxCalcResultActivity.initViews, every field (afterTaxIncomeView, payTaxView, preTaxIncomeView, taxCalcMethodView, taxChartView, taxPicView, taxPicPanel) gets an explicit cast on its findViewById result. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing. The same pattern appears in TaxInputActivity, BaseActivity.setToolBar, MainActivity, MoreActivity, MeActivity and MainActivityTest, so I am removing the casts everywhere in one pass rather than fixing only this file.

Dropping the cast depends on the compile SDK exposing the generic findViewById. I probably need to confirm this in the build config before the change, because without it the assignments will not compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Other casts, such as the LayoutParams cast in MainActivity, stay, since they are not findViewById results. No new test is needed. The existing tests, including MainActivityTest, should still compile and pass.